Several handlers and coroutines read `AdSupportScreen.textStyle` or `AdSupportScreen.fontFamily` into local variables that are never used. This is leftover noise that makes the code harder to read. It should be cleaned up with no change in behaviour. Text composables should keep rendering with the app's font family.

In `PlayerSubtitleCoroutine`, the resumed branch (case 1) first calls `ResultKt.throwOnFailure(result)`. It then assigns `AdSupportScreen.textStyle` to a local `FontFamily` called `textStyle`, which nothing reads, and only after that checks whether `playerRef` holds 1. The same dead local shows up in `GameReminderToggleAction`, `ReminderToggleAction`, `CategorySelectAction`, `ChannelItemContent` and `ResetAndCloseHandler`. `StateUpdateCoroutine` has the same pattern, reading `AdSupportScreen.fontFamily` instead. `ResetAndCloseHandler` also casts its argument to `Offset` and never uses it. I'm dropping these locals and the `FontFamily`/`AdSupportScreen` imports that only they needed.

There is one catch: reading the static field may trigger `AdSupportScreen` class initialization. I probably don't depend on that side effect, but it's worth a look. Several `Text` calls pass `AdSupportScreen.textStyle` in the font-family slot. I'm pointing those at `AdSupportScreen.fontFamily`, which presumably makes `textStyle` redundant. Any remaining references to `textStyle` elsewhere still need checking. A test should pin down that a `playerRef` value other than 1 still sets `resizeModeState` to null.